The reading screen's key and menu handlers are hard to follow. They store the result in a boolean named `flag`, which says nothing about what the value means, and `dispatchKeyEvent` assigns to a temporary only to return it on the next line. Anyone reading the volume-key page-turn logic or the options-menu handling has to trace each branch to learn that the value is "was this event consumed". The code should state that intent plainly, and the behaviour of key handling and menu selection must not change.

Right now `handleVolumeKey` reads the `pref_volume_buttons_change_page` preference. If the preference is off, it hands the event to `super.dispatchKeyEvent`. If it is on, it marks the event as consumed. On `ACTION_DOWN` it scrolls the book fragment for the volume keys and passes any other key code to super. Every other action also goes to super. `onOptionsItemSelected` starts with `true` and falls back to `super.onOptionsItemSelected` in its final branch. Both methods keep that result in a variable called `flag`. That name is the whole readability problem here. The value is exactly the Android "event handled" contract, so I'm renaming it to `handled` in both methods.

In `dispatchKeyEvent`, the local in the try block adds nothing, so I'll return `handleVolumeKey(event)` directly. The catch still logs under the "reader" tag and returns false. I considered a larger restructure using early returns inside the switch. I'm not doing it: it would shift the control flow the reviewer has to check, and the point is a pure rename that keeps every assignment and branch where it is.

I need to rename each assignment consistently, including the default branch of the switch and the non-`ACTION_DOWN` path, so no stray `flag` is left to break compilation. Other files may use the same naming and probably deserve a look too. There's no behaviour to pin down beyond what exists. If tests cover it, they should confirm that volume keys are consumed with the preference on and passed through with it off, and that the home item still finishes the activity.